The pretty-ID display in the room user details dialog calls the shared formatter through a name that differs from other screens. Callers use several names (bindPrettyId, setPrettyId, display, showUserNumber, bind) for one job. This dialog should move to a single shared entry point for showing a user's pretty ID, matching every other screen.

Right now the user details dialog calls CoinAmountFormatter.getInstance().bindPrettyId in two branches. One branch runs when entity.prettyDreamNoVO is present. The other passes null. Both default userNumber to 0 and svipFlag to false. Other screens reach the same behaviour through different names and accessors: instance, get(), setPrettyId, display, showUserNumber. The formatter is becoming one Kotlin object with a @JvmStatic getInstance() and a single showPrettyId(view, prettyId, userNumber, isSvip), so this call site has to follow. I keep both branches as they are and only change the method name. showPrettyId already takes a nullable prettyId, so the null branch still works.

With a null pretty number, showPrettyId falls back to userNumber.toString(). That means a missing userNumber now shows as "0", which is worth pinning in a test. I also want tests for the prettyNo extraction from the VO and for finding a TextView nested inside prettyIdView. The other callers, Kotlin and Java alike, need the same rename to getInstance().showPrettyId.